When the station picker opens from the station table, its initial text should be the current request's start location label, or nothing if there is no start location. Today that label is read through the fragment's hideProgress() call instead of from the request the fragment holds. The picker should show where the user actually is.

In StationPickerClickListener the initial text comes from fragment.hideProgress().getStartLocation(), and that call is made twice in the ternary. The name hideProgress does not suggest an accessor for the request. Using it here probably also has the side effect of hiding a progress indicator every time the picker opens. The value we want is the fragment's current request, so I read it from fragment.getRequest() instead. I keep the null check on the start location so the initial text stays null when there is no start.

Just below, setInputText overrides the initial text with the single-station hint string. I leave that as it is, since this task covers only where the label comes from, but the interaction is worth a look later. A test should open the picker once with a request whose start location has a label and check that label is the initial text, and once with no start location and check the initial text is null.